Dynamic messages that put a date field's value into their text come out wrong. Date values are now Calendar objects, and MessageFormat prints them badly or fails on date patterns. Messages with date parameters should render the date the way they did before.

In FkMessageSource, each model id in mapping.getParams() is looked up in the context and the entity's raw getValue() goes straight into the argument list for MessageFormat. When the lookup throws ModelContextException, null goes in instead. The model's date conversion is moving from LocalDate to Calendar, so date parameters will now reach MessageFormat as Calendar. MessageFormat's date and time subformats expect a java.util.Date. A plain placeholder would print the Calendar's toString(), and a {0,date,...} pattern would probably throw.

I could format the date myself, but then the pattern and locale chosen in the message text would be ignored. Turning a Calendar into its Date with getTime() keeps MessageFormat in charge of formatting. Other values, and the null fallback, pass through unchanged. A test should render a mapping with a date parameter under a date pattern and check the formatted text. Other callers of getValue() that expect LocalDate probably need a look too.